The config code still reaches the reflective field reader through a FieldAccess holder object, which no longer matches how the vast package exposes it. The config setter that writes into an AppInfo property's backing map needs to call the reader the current way, so the config package compiles and keeps updating delegated AppInfo values.

The private setValue operator on Any takes an FLIConfigModel.AppInfo and a KProperty. It reads the field named after the property plus the "$delegate" suffix, casts the result to LinkedHashMap<String, String>, and if the cast succeeds it puts the new value under the property's name. Anything that is not that map type reads as null and nothing is written. Today it gets that field through FieldAccess.getFieldValue(info, name, suffix). The vast package now offers getFieldValue as an extension, so that call probably no longer resolves.

I only change the import to tv.floatleft.flicore.vast.getFieldValue and call info.getFieldValue(property.name, "\$delegate"). I leave the safe cast and the null check as they are. The suffix still needs its escaped dollar sign. A test should confirm that a delegated AppInfo property gets its map entry updated, and that a property with no map delegate is left alone without throwing. It is probably worth searching for any other FieldAccess callers.